The xCrypto class has dead locals. The two String Encrypt overloads declare an unused `ret`. The byte-array encrypt and decrypt paths compute `xdbComHandle` through GetCompHandle and then never use it. This produces compiler warnings and makes readers think those values matter. They should go, with behaviour unchanged.

Both String Encrypt overloads, the one with a charset and the one without, declare `int ret = -1`. Nothing in those methods ever reads it. The byte-array encrypt and decrypt methods call GetCompHandle(sAlias) and store the result in `xdbComHandle`. The work that follows only uses `xdbConHandle`, which goes to XdspNative.sync_encrypt or sync_decrypt when crypt_mode is 2. So the compressed-handle lookup costs a call and adds noise. The same cleanup runs through the other classes: unused temporaries, leftover property flags and redundant locals.

The one thing I need to check before dropping the GetCompHandle call is whether it has side effects that later code relies on. Examples would be lazily creating a handle, logging, or throwing on an unknown alias. If it is a pure lookup, as it probably is, removing it changes nothing. A test should show that encrypting and decrypting a byte array for a known alias, in both crypt modes, gives the same output as before. It should also show that the empty-alias and null-input early returns behave the same.